The progress stars drawn on the level-group buttons have the wrong colour: they use the game-over colour instead of matching the button's text. They should be tinted the same as the label beneath them so the buttons look consistent. They are also recoloured once per button on every redraw, which is needless work in the draw path.

Right now `drawStars` takes the canvas, the status read from `mPrefs` under "group_<index>_status", and the button rect. After returning early for a status of 0 or less, it calls `p.changeColor(bitmapStar, p.getGameOverColour().getColor())` to build a recoloured star. So every button with a nonzero status produces a fresh bitmap on every `onDraw`, and the colour ignores `ptext`, the paint used for the button labels. That explains both the mismatched tint and the redundant allocations inside the nested row/column loop.

My plan is to tint the star once, before the grid loop, with `ptext.getColor()`, and pass the resulting bitmap into `drawStars` as a new parameter. The early return for status <= 0 and the limit of `Math.min(status, 3)` stars stay as they are. Caching the bitmap in a field would also work, but the text colour can change with theme, so building it once per draw is simpler and still correct. One small cost: the star is now built even when every status is 0. A test should confirm that the stars take the text colour, that zero or missing status draws none, and that statuses above three still draw three.